No-argument callbacks across the UI code use a project-local interface, C3.a_2, with a method a(). They cannot interoperate with standard Kotlin lambdas without adapting them. Callbacks should be plain Kotlin Function0 values called through invoke(), so Kotlin code can pass lambdas straight into them.

In ValueConverter, case 10 casts its argument to C3.a_2, calls a(), and returns Unit. The same interface appears in many other places: ComposeAction's target, IndexedAction and ThresholdCheck as implementors, the onUnpin, onNewSlot, onFavorite, onShare and onDelete fields, Dispatcher's offset provider, and ProcessorState's scope factory. These callbacks are probably built from Kotlin lambdas. Keeping the local interface forces casts or wrappers, and a real Function0 reaching the cast in case 10 would fail at runtime. So I am replacing the interface everywhere with kotlin.jvm.functions.Function0 and invoke().

I am not keeping both types with bridging. One type is simpler, and a half-done switch leaves mismatched casts. That is also why every implementor, field, constructor and cast has to change together. Fields that hold either arity, such as the content field in ValueChangeHandler and AnimatedTunerVisibility, become kotlin.Function.

A test should pass a Kotlin lambda through case 10 and check that it runs exactly once and that Unit comes back. Any remaining C3.a_2 references in the files not covered here still need checking.